Topic headers, gesture icons and search result cards draw their images through the project's own ImageComposable wrapper. Settings and permission dialogs use a custom Divider. Both stand in for standard library components. Images should load through Coil's AsyncImage and dividers should use Material 3's HorizontalDivider, so the UI runs on maintained library code.

Right now topicHeader in Screens builds a Column with the topic image, then the name, then the description. It draws the image through the fully qualified app.feature.screens.ImageComposable(imageUrl, Modifier). The other screens use the same wrapper. ResourceIcons, for both remote URLs and Base64 bytes, and SearchResultCardContent, with a ContentScale.Crop overload, import that wrapper and pass it either a URL string or a ByteArray. I want every caller moved onto Coil's AsyncImage. That way image loading and caching come from the library and not from a wrapper we maintain.

The Column keeps its order and still gets imageUrl and a plain Modifier. I add the coil.compose.AsyncImage import here. The settings and permission dialogs swap Divider for HorizontalDivider at the same time. After that, ImageComposable and Divider may have no callers left, which still needs a look. A test should confirm the header, icons and result cards still render URL and byte-array images, and that failed Base64 decoding, which falls back to an empty ByteArray, doesn't crash.